Favourite markers on the map take their drawable from an arithmetic offset added to R.drawable.marker1. That only works while the resource compiler happens to number marker1 through marker15 consecutively. If the numbering shifts, for example when another drawable is added or renamed, favourites get the wrong image or a non-marker resource. Marker selection should no longer depend on resource id ordering. The visible behaviour should stay the same, with favourites beyond the fifteenth still showing marker15.

In drawOverlay, each favourite in mFavList that lies inside the map region gets its bitmap from R.drawable.marker1+i. The result is clamped to R.drawable.marker15 with a greater-than comparison. Both the addition and the clamp assume the generated R ids for marker1..marker15 are contiguous and ascending. Nothing guarantees that, because aapt assigns ids alphabetically among all drawables. The name order marker1, marker10, marker11… is not even numeric order. So the current mapping is fragile, and it may already be wrong. The clamp could also pass through an unrelated drawable whose id falls in the range.

I'll replace the arithmetic with an explicit static int array listing marker1 through marker15 in numeric order. I'll index it with Math.min(i, length-1), which keeps the existing cap: any index from 14 upward, including the twentieth favourite at i=19, uses marker15. A getIdentifier lookup by name would also work, but it costs a reflection-style lookup on every draw. A table is simpler and checked at compile time. The rest of the drawing stays as it is. A test should check that index 0 maps to marker1, that indices 9 and 14 map to marker10 and marker15, and that indices at or past 15 map to marker15.